The snackbar helpers in the notifications code look up their message text through hand-rolled lookup objects under a package like restaurant.app.generated.resources. That does not match the accessors the Compose resources plugin actually generates for this module. They should read their strings from the project's generated string resources, so the lookups resolve and follow the current locale.

Right now ShowSnackbarC calls getString(MessageSource.fetch(MessageKeys.MESSAGE)) and then suspends in hostState.showSnackbar until the snackbar is dismissed. MessageSource and MessageKeys come from restaurant.app.generated.resources, which is not the package the Compose resources plugin generates for this module. Sibling helpers fail the same way through MessageCatalog, CoroutineBridge, or an app.generated.resources.strings package. The real accessors live under nrsrestaurant.composeapp.generated.resources as Res.string entries, so I point this class at Res.string.sourceMessage and import that package. I'm not writing another wrapper, because getString already takes a StringResource and resolves it at call time.

The other helpers switch to their matching keys: sourceMessage, alertMessage, promptMessage, bridgeMessage and statusMessage. These keys probably still need entries in the strings XML, which I have to check. The old lookup objects may now be unused and could be removed. The suspend order stays the same: resolve the string, then show it. A test should check that run() shows the resolved sourceMessage text on the host state.